The main screen's view model is not wired correctly. Where the feature provider builds MainViewModel, the argument in the server slot is a generic tagged holder wrapping the server repository and VPN preferences. It should be the server use case that MainViewModel expects. Because of this, the main screen cannot get its server logic as intended, and the code may not compile against MainViewModel's constructor. The main view model should receive a proper server use case, built from the same repository and preferences, so that server selection and listing work on the main screen.

In the branch of FeatureProvider that returns MainViewModel, the constructor call passes fifteen arguments in a fixed order. The comment above it warns that several parameters share a type, so the order must match MainViewModel's parameter list. The eleventh argument is currently a `TaggedHolder` built from `scope.container.provideServerRepository()` and the `VpnPreferencesManager` cast from `scope.container.preferenceStore.get()`. That holder looks like a general-purpose pairing class. It is not the server use case, so the main view model either fails to type-check or gets an object with none of the server behaviour it relies on.

The fix I plan is to build a `ServerUseCase` in that slot from the same two inputs and import it from the `server` package. I am keeping the inputs exactly as they are, including the use of `scope.container` rather than `appComponent` for both the repository and the preferences. That way only the wrapper changes and nothing about which instances are shared. I am not going to make `TaggedHolder` imitate the use case, because that would spread the confusion to other callers. Other branches that build view models needing server logic should probably get the same check. Any remaining uses of `TaggedHolder` for this purpose still need a look. I also need to confirm that `ServerUseCase`'s constructor takes the repository first and the preferences second.

The fragment injectors are being renamed at the same time to the observer field names, but those renames do not touch this call. A test should resolve MainViewModel through the provider and check three things: construction succeeds, the server dependency is a `ServerUseCase`, and it holds the scope's server repository and preferences instance.